The activity's field names no longer say what they hold. The stored click adjustment and the preferences editor for the current set have vague names, so the editor listener for the click value reads wrongly. The code should use clear names, consistently across all the listeners.

The listener runs on any editor action. It takes the input text, turns commas into dots and parses it into the activity's clickSize. Empty or bad text falls back to 0.128. It always writes the spinner position under "posspin" through presetEditor. It writes "click" only when the value is above 0.0. Then it clears focus and returns false. The activity now names these fields clickValue and setEditor, so every reference here has to follow or the listener will not build. I am not keeping the old names as aliases, because two fields for one value would drift apart.

The preference keys "posspin" and "click", the 0.128 fallback and the positive-only write all stay as they are, so saved settings still load. The same rename has to reach SaveSettingsClickListener, LoadRecordClickListener, ValueConfirmListener and BallisticCoefficientSaveListener. Those files also pick up other renames, such as calculate, opticsDialog and scopeHeightMm. ValueConfirmListener's "posspin" value changes from 2 to 4, and that needs its own check against the spinner entries. A test should pin down that "0,25" sets clickValue to 0.25 and stores it under "click". It should check that bad input yields 0.128, that zero or negative values skip the "click" write, and that "posspin" is written every time.